In TabPagerBinding the constructor parameter names do not match the fields they fill. The parameter called headerLayout is the AppBarLayout, and the field headerLayout is filled from headerLayout2. footerLayout and footerLayout2 have the same mismatch, and a comment is needed to explain it. Callers pass many views of the same type by position, so mixing them up is easy. The parameter names should match the fields they populate, or describe the view they receive.

The TabPagerBinding constructor takes an AppBarLayout parameter named headerLayout and a CoordinatorLayout parameter named footerLayout. Neither is stored in a field. The LinearLayouts that are stored come in as headerLayout2 and footerLayout2. Today the fields are assigned from those "2" parameters, and a comment warns readers about this. The field names are correct and the parameter names are misleading, so I'm renaming the parameters and leaving the fields alone. The AppBarLayout becomes appBarLayout, the CoordinatorLayout becomes coordinatorLayout, and the LinearLayouts take the plain headerLayout and footerLayout names. Each field then reads this.x = x and the warning comment can go. The same pattern shows up in MainTabsBinding, PagerTabsBinding and ListLoadingBinding, and those, along with a misspelled parameter in ItemRowBinding, are being cleaned up alongside this one.

Parameter order and types stay exactly the same, so positional callers keep compiling and behave as before. Renaming a Java parameter doesn't affect call sites. The constructor still accepts rightIconImage, panelLayout, subtitleText and rightText. I'm not changing those. A test should build a TabPagerBinding with distinct view instances and assert that headerLayout and footerLayout hold the LinearLayouts passed in the sixth and seventh positions, not the AppBarLayout or the CoordinatorLayout. It should also check that titleText, tabLayout and viewPager map correctly.